The utility class in app.util is named DbVersionHelper, but its own description says it holds device and app facts that screens size or branch on. These include screen width, screen size, item height, installed packages and the DB version. The misleading name makes callers such as the Confirm dialog hard to read. Rename the class to reflect what it does, keeping behaviour unchanged.

Confirm computes a third of the screen width through DbVersionHelper.getInstance().getScreenWidth(this). That value only decides which branch sets the window layout, and both branches set WRAP_CONTENT for width and height. The class is a singleton with a static INSTANCE and getInstance(). Its doc comment calls it device and app facts, and most callers use it for screen metrics or the static isPackageInstalled. Only BllDataAccess uses it for getDbVersion. The name DbVersionHelper describes one method, not the class.

I'm renaming the class itself to DeviceUtils and updating every import and call site mechanically. I'm not adding an alias or splitting getDbVersion out, since that would widen the change. The identical branches in Confirm stay as they are because this is a rename only. Verification is a clean compile with no remaining references to the old name. A smoke test should confirm that Confirm still wraps its content and that the tablet details window is still one third of the screen width.